MyActivity relies on unexplained literals. It passes the extra "com.solnovik.confpal.c.activity.paramForMy" with the value 1, it treats section -1 as a separator row, and it checks download control for object type 9. Readers cannot tell what these numbers mean, and they can drift from the values used elsewhere. They should be replaced with the project's shared named values, with behaviour left exactly as it is.

In the row-click handler, MyActivity builds an Intent with the raw key "com.solnovik.confpal.c.activity.paramForMy" and the value 1. The view-building switch has a bare `case -1` that hides the regular item and shows the separator text. The list setup calls `Configuration.hasDownloadControll(9)`. Nothing in this file explains what -1 or 9 stand for, and the receiving activity probably reads that extra key and compares it to 1. I want the shared names in the project's `Constants` class, plus the "for my" key and value pair, used instead, so every reader and writer goes through one definition. This is better than adding local comments or private fields here, because a copy could still drift. The key and value names are used unqualified, so they probably live in `BaseActivity` or on this class, and I still need to check that.

The values must not change. The separator constant has to equal -1 and the presentation-slide type has to equal 9. The key has to stay the exact string receivers already read, and the value has to stay 1. Because one of them becomes a switch case label, it must be a compile-time `static final int`, or the build breaks. I'll import `Constants`. I also need to confirm that the misspelled `TYPE_SEPERATOR_BMSECTION` is the real existing name. A test should check that a clicked row's Intent still carries the same key with value 1, that separator rows still hide `regularListItemWithPicLL` and show `separatorTV`, and that the download-control check still queries type 9.